The diff services screen still uses the old accessor style for the SDK account view model and the ICE CORS base-station adapters. It also still refers to the Bluetooth device observer by a name that no longer fits what that class does. Those pieces are being moved to idiomatic Kotlin property access and a clearer observer name, so the screen has to follow. Afterwards it should compile and behave exactly as before. The QX/CMCC expiry display must still update on each new account value and on the one-second poll. The last successful ICE CORS configs must still reach their adapters.

Today the activity reads the account LiveData through getter calls in two places, getQxAccount() and getCmccAccount(). The first is in the observer setup, where each emitted account passes auth_until to updateAccountValidityUI. The second is in the periodic refresh, where the current value is read null-safely through value?.auth_until?.let. loadIceCorsNtripConfig and loadIceCorsMQTTConfig hand the config to their adapters through setLastSuccessfulConfig(...). The btConnectedDevice LiveData is observed by BtConnectedDeviceHandler(binding, this).

The view model now exposes the accounts as properties, qxAccount and cmccAccount, and the adapters expose lastSuccessfulConfig as a plain mutable property. The function-call forms therefore no longer fit. I could keep thin getter and setter functions on those classes so this file stays untouched. That would only leave two ways to reach the same state, so I update the call sites to property syntax instead. The observer class is now named DeviceNameBinder, which says what it actually does: it binds the connected device's name into the layout. It is still built from the binding and the activity, so only the name changes at this call site.

Behaviour should stay exactly the same. The observe branch still assumes a non-null emitted account and reads it.auth_until directly. The poll branch keeps its null-safe chain, so a missing account or a missing expiry still skips the UI update rather than crashing. Only QX and CMCC get expiry handling in both places, and the when on Config.CORS_SERVICES_TYPE keeps that shape. Alongside this, the settings view model gains suspend functions that fetch the nearest ICE CORS NTRIP and MQTT base stations from the current geodetic coordinate. I still need to check whether anything in this activity, or elsewhere, should call those instead of fetching stations itself, and whether other callers of the old getters or of BtConnectedDeviceHandler remain elsewhere in the project.

Tests should pin down four things. Posting a new QX or CMCC account refreshes the expiry text immediately. The poll path updates it from the current value and does nothing when the value or auth_until is null. Loading an ICE CORS NTRIP or MQTT config leaves that config readable from the adapter's lastSuccessfulConfig. A connected-device emission still updates the device name shown in the layout.